When a rejected shop application is reopened to correct it, the company form starts with no photos even though the shop already has door, content and licence photos on file, so the user must photograph everything again. Province and city also stay blank unless the user taps the map or uses the current-location button. The form should start from the stored photos and already know the province and city of the saved location.

Today upUrlA, upUrlB and upUrlC start as "" and upUrlD and upUrlE as null. Only a fresh upload fills them, and validation with TextUtils.isEmpty treats both as missing. onCreate already reads shopName from the intent, and the opener probably also passes shopDoorImg, shopContentImg and shopLicenseImg, but this form ignores them. Province and city come only from LoadInfo, and onCreate only calls init(nowAddressLat, nowAddressLng), so they stay empty until the user taps the map. I will seed upUrlA, upUrlB and upUrlE from those three extras. Here E is this form's licence slot, while CentralApplyShopActivity uses C. Right after init I will call LoadInfo with the saved coordinates, so the same reverse-geocode path fills province and city without a tap.

If an opener passes none of these extras, getStringExtra returns null. Validation already treats null as missing, but upUrlA and upUrlB used to be "", so I still need to check whether the submit request handles null the way it handles "". The field comment must change to say the values now come from the opener. The sibling apply forms need the same seeding. The opener should send the licence picture under shopLicenseImg, not the contract image. A test should open the form with these extras and submit without taking photos, then check that the stored URLs are sent. It should also check that province and city are set once the geocode replies.